IMShareSpaceChannelsFragment, the screen that lists the channels of one shared space, has fallen out of step with the APIs it depends on. The secondary-fragment base it extends, the filter view-model hook, the toolbar config, and the chat navigator that opens a chat when a row is tapped have all moved on, so the fragment no longer matches them. The aim is for the fragment to build against those APIs again while behaving the same: tapping a group opens the group chat, and tapping a one-to-one session opens the chat with that buddy.

The fragment extends AbsSecondaryFragment with nullable type arguments, String? and FlowItem?. It overrides getFilterViewModel to return FilterSortViewModel<FlowItem?>?, and it always returns null because this list has no filtering or sorting. The toolbar title is set with config.setPosition(...). Both the group path and the buddy path of the item click go through one overloaded ChatNavigator.openChat. The navigator now has separate entry points, startGroupChat and startBuddyChat, as SharedSpaceChannelsFragment also uses. A single overloaded name invites the compiler to pick the wrong overload when one argument is a literal null, which is probably why it was split. So I call startGroupChat(this, groupId, null, false) on the group path and startBuddyChat(this, null, buddy, false) on the buddy path. The early returns when the group ID or the buddy is missing stay as they are.

Next I drop the nullable type arguments from the generic base, giving AbsSecondaryFragment<String, FlowItem>. The getFilterViewModel override must follow to FilterSortViewModel<FlowItem>?, and it still returns null. For the toolbar I assign config.position directly, which is the idiomatic Kotlin form and sets the same title resource. I still need to check other overrides of the base class that may carry the nullable types. A test should confirm that tapping a group row navigates to the group chat and a buddy row to the buddy chat, and that the shared-spaces title still appears.